The editor's watermark and newly added items are placed against the whole edit container rather than the 9:16 video centred inside it. On a wide preview the logo sits beyond the video's right edge. It should stay 4 dp inside the video on screen, matching the saved frame.

Today the item view fills the edit container. The layout listener also feeds ErrorState2.previewRect from the container, so new items and the panels' drag and snap math measure against the full preview, not the canvas. The existing test checks the logo's bounds only against the canvas's own width and height. That check passes even if the canvas is wrongly wide. Nothing pins the logo horizontally to the video. I want the item view sized to the canvas rect the presenter computes, and centred. The presenter already knows that rect in both places where it updates sizes, so posting the size there and letting the activity apply it on the main thread, after the layout pass, is simpler than measuring the container again. The listener then moves to the item view.

In the test I take the canvas's parent as the preview. I work out the right edge of a centred 9:16 video from the preview's width and height. Then I assert that the canvas's left plus the logo's right falls 4 dp in from that edge, within a tolerance of 1.